The generated form groups still reach shared values through the old cache holders: Cache.Messages, Cache.Constants and Cache.Definitions. The rest of the forms now use the reorganised holders instead. Cache.ImprovementRuleTexts holds message texts, Cache.Constants2 holds constants such as year2016 and codeFa2, and Cache.ColumnTypes holds type arrays, the value I marker and form field codes. This group, the second capital-disposal button group, needs to move onto the reorganised holders so every form draws from one consistent set of shared definitions. The disposal check, the page jump and the message the user sees must behave exactly as they do now.

Today this group builds a button handler. It tests whether the disposal label in attr[166] matches the labelDisposal text and whether attr[168] equals year2016. If so, it jumps with GotoPage to codeFa2, passing attr[10] and valueInt4. Otherwise it shows a Msg that stitches together several disposal-instruction texts, with year2016 converted to a string three times. The constructor adds a Field__StandardButton for field code F63 at position 151. Every one of those shared values comes from Cache.Messages, Cache.Constants or Cache.Definitions.

The sibling groups are already moving to a split by purpose. Texts go to ImprovementRuleTexts, numeric and code constants go to Constants2, and types, markers and field codes go to ColumnTypes. The Kapitalvinst1 group, the share-sale button and an Endless section all make this move. Leaving this file on the old holders would keep those holders alive for no reason and make the forms inconsistent. So the change is a one-to-one remapping of references, with no change to the expression tree.

Some members are renamed, not just moved. threeStringTypes becomes stringTypes3, and codeF63 becomes formFieldF63. I follow the names the other migrated files use. For example, the share-sale group uses stringTypes3 and formFieldF11, so F63 follows the same pattern. Keeping the old member names under the new holders would clash with what the other files already expect. I also join the awkward Cache.Messages. / msgMarkDisposalRow line break into one line; that is purely layout.

The main thing to get right is that each new member holds the same value as the old one. year2016 must still be 2016 under Constants2, and codeFa2 must be the same page code. typeTripleArray, valueI and stringTypes3 must have the same shape as before, or the ExprExtFun signature check could break. formFieldF63 must still resolve to the F63 field. I still need to confirm that every one of these members exists on the new holders with matching types. Kapitalvinst1 swaps intYear2015 for intTwentyFifteen in ColumnTypes, which shows the naming is not always mechanical. The codeF63 mapping and valueI in particular need that check.

A test should build this group and compare the resulting handler against the current behaviour. With attr[166] set to the disposal label and attr[168] set to 2016, GotoPage should target codeFa2 page 4. Otherwise, the Msg text should come out character-for-character identical, including the three inserted years. It should also confirm that the button field is created with the F63 code at 151. Once all groups are migrated, the old holders can probably be removed, but that needs a search across the project first.